When a user picks a new set of photos for a theme canvas and the new set has the same number of photos as the previous one, the canvas keeps showing the old DIY photos. Only DIY mode is switched on and nothing is reloaded. Picking a different set of photos, even one of equal size, should replace the DIY photos on the canvas.

Right now `setdiyimgs` in `ThemeDiyView` treats the incoming list as unchanged whenever the stored `imageUris` is non-empty and has the same size as `uriList`. In that case it only calls `setDiyMode(true)`. The URIs themselves are never compared, so swapping one photo for another of the same count silently keeps the stale stickers. The fix is to tighten the "unchanged" check from a size match to list equality, `imageUris.equals(uriList)`. A truly identical selection still skips the reload, while any difference falls through to the existing path, which removes old DIY stickers, resets crops and reloads. I prefer this to always reloading, because re-picking the same photos shouldn't throw away the user's transforms and crops. Equality is order-sensitive, so a reordered list reloads too, which seems right.

For the test I add a case in `ThemeScreensTest`. It first sets a single wide image, `img1`, and waits for one DIY sticker. Then it sets a single upright image, `img2`, and waits until there is still one sticker and its bitmap is taller than it is wide. That proves the photo was actually replaced rather than kept.